QrScanViewModel exposes its recipient, loading and error holders through MutableLiveDataState, a state-holder type from uz.myid.android.sdk. The view models should rely on the standard AndroidX lifecycle holder instead of that SDK type, so the UI layer no longer depends on it for observable state.

QrScanViewModel exposes three holders, for recipient, loading and error. Each is an internal mutable field with a public alias that points to the same object, so observers and writers share one holder. The holder type comes from uz.myid.android.sdk and not from androidx.lifecycle. Other view models, ChequeActions and LoadUserDepositById use the same type. CheckSecretViewModel also uses Q53, whose purpose is unclear. I plan to move all of them to androidx.lifecycle.MutableLiveData.

Here I only swap the type and the imports and leave the shared-object design alone. I could split the holders into a private MutableLiveData behind a read-only LiveData, but that changes the public API that observers and writers now share. That can be a separate step. The other thing I need to check is whether anything depends on behaviour that MutableLiveData does not have, for example a value set before observers attach, or a holder with no initial value. The file probably still compiles as before. A test should confirm that a value set through mutableRecipient is delivered to observers of recipient, and likewise for the loading and error holders.